When a user picks an encrypted track in the room playlist sheet and there is no cached local copy yet, the sheet downloads the file synchronously inside the play path. That blocks the UI thread while the download runs, so the sheet freezes and can trigger an ANR on slow networks. The download should happen off the main thread, with playback started on the main thread afterwards. A stale download should not start playback if the user has switched to a different item in the meantime.

Right now, for encrypted items, the play path gets a local path from AccoHelper.getLocalPath and reuses an existing file. Otherwise it calls SevenDownloader.getInstance().download(remoteUrl, savePath) inline and, if that returns true, calls playSource(savePath, item.equals(currentItem)) inside a try block. The try block prints both Exception and AssertionError. This method is probably reached from a click on the main thread, so the blocking download is the cause of the freeze.

The file already imports rx Action1, so RxJava is available. I'll wrap the download in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and handle the boolean result in doOnNext. I'll finish with the project's DefaultSubscriber so that errors from the download reach a standard subscriber and are not left unhandled. That subscriber still needs a look to confirm it handles onError quietly. I could use a plain Thread with a Handler post, but Rx matches the codebase and gives the thread hop cleanly.

Because the result now comes back later, currentItem may have changed by then. I capture whether the item was current at call time into a final local and pass it to playSource, as before. I also re-check item.equals(currentItem) when the result arrives, and skip playback if the user has moved on. Playback errors, including AssertionError, are still caught and printed. The non-encrypted branch and the reuse of an existing file stay synchronous. A test should pin down several things: the download runs off the main thread; playSource is called on the main thread only when the download returns true and the item is still current; a false result or a changed selection plays nothing; and a download exception does not crash.